The score launch configuration tab hard-codes the default fret board instrument index as 0 in two places: once when it writes defaults and once as the fallback when it reads a configuration. Nothing ties the two together, so one could be changed without the other, and a configuration lacking the attribute would then show a different instrument than a freshly defaulted one. The default should be defined once and shared by both places, matching how the other launch tabs handle their defaults.

In `ScoreLaunchConfigurationTab`, `setDefaults` writes `fretBoardInstrument` as 0, with a comment saying index 0 is the first entry of `FRET_BOARD_INSTRUMENT_NAMES`. `initializeFrom` reads the same attribute with its own literal fallback of 0 and passes it to `fretBoardInstrumentCombo.select`. The two agree only because someone typed the same number twice. The analysis, crossover and composer tabs are being moved onto named defaults in per-area attribute classes at the same time, so I want the score tab to do the same. Its default belongs in `ScoreLaunchConfigurationAttributes`, which both call sites reference. A private constant inside the tab would be simpler, but that would break the pattern, and a delegate reading this attribute could not share it. Whether that class already exists or needs creating still needs a look.

The value stays 0, so behaviour is unchanged. The comment about index 0 remains accurate, but it now really describes the constant, so it should probably sit there as well. An out-of-range stored index still leaves the combo unchanged, since SWT ignores it. The attribute name strings stay as literals for now. A test should check that a configuration without `fretBoardInstrument` selects the same combo index as one built by `setDefaults`.